In the native ad loader, the method that builds the ad slot has an unclear name, `buildAdSlot11`, which says nothing about what kind of slot it builds. Give it a descriptive name that makes clear it builds the native ad slot, so the bid-token and load paths read clearly. Behaviour must stay exactly the same.

`TtNativeAdLoader` builds its `AdSlot` in a public final method whose name, `buildAdSlot11`, is unclear. It starts an `AdSlot.Builder` with `setCodeId(posId)`. Two places call it: `getBidToken`, which passes the slot to `TTAdSdk.getAdManager().getBiddingToken(..., false, 2)`, and `onLoadComplete`, which passes it to `loadNativeAd`. The numeric suffix hides that this is the native-ad slot, so I'm renaming it to `buildNativeAdSlot` and leaving the body untouched.

I'm renaming rather than inlining the builder into each caller, because both callers need the same slot. A single builder keeps the bidding token and the actual load consistent. Both call sites in this class get updated. The method is public, so I still need to search the project for any other callers or subclasses that reference the old name, although I'd expect none. Nothing about the built slot changes, so there is no new logic to test. A compile check, plus existing tests of token and load behaviour, should be enough to confirm both paths still get the same slot.